In BaseActivity's setup code, the local GL surface view variable is named `mGLSurfaceView`, and the `m` prefix reads as if it were a field. This misleads readers about its scope and lifetime. The variable should have a plain local-style name, and behaviour must not change.

In the activity's setup, a CCGLSurfaceView is created and held in a local variable called mGLSurfaceView. It is passed to setContentView together with createLayoutParams(), and then to CCDirector's attachInView. The m prefix is the usual marker for a member field, so anyone reading this code may think the view is kept on the activity and look for it later. It is only a local. I'll rename it to glSurfaceView at its declaration and at the two places it is used. I'm not promoting it to a real field, because nothing here needs it after setup.

This is a pure rename inside one method, so the behaviour stays the same: the same view goes to the same calls in the same order. I should still check the rest of the class for a real field with either name that this local could shadow or clash with. No new test is needed beyond the project still compiling and the GL view still showing in its centred 3:2 box.